The team list callback crashes for any kind other than 0 when it is handed a paged list's value, because that value is a paging aggregate and not a loaded teams state. Every kind should accept a paging aggregate, as kind 0 does, and still accept an already-loaded state.

Today TeamSelectionHandler branches on kind. Kind 0 derives a loaded teams state from the paging aggregate before building the team cards. Every other kind casts its first argument straight to TeamsStateLoaded, and that cast throws when the value is a CorePagingAggregate. A paged team list supplies exactly that aggregate, so those kinds fail on real data. Only allowing loaded states would leave the paged callers broken, and forcing every caller to map first would spread kind 0's logic around. So I keep the cast path for values that really are loaded states and put an instanceof check for CorePagingAggregate in front of it.

In that new branch I derive the state through TeamsStateMapper.fromAggregate, the same way kind 0 does. When the mapper returns null I return null and build no cards. I also update the class comment so it describes the broader input. A test should cover the non-zero kind three ways: a paging aggregate builds cards, an aggregate that yields no state returns null, and an existing loaded state still works unchanged.